Several names in the combat plugin no longer match what they hold, and they mislead anyone reading or changing the code. In the combat-log listener, the map that remembers when a killer last killed a given victim is named as if it tracked combat times. The config getter used for the combat-logout broadcast is named after logout messages, although it returns the broadcast message. Please rename these so each name says what it holds. Behaviour must not change.

In the listener, the field lastCombatTimes is a map from killer UUID to victim UUIDs, with the time of the last kill for each pair. Its own doc comment calls it gank memory and says it stores the timestamp of the last kill. Only recordKill adds to it, and the gank-cooldown check reads it and removes from it. That check compares the elapsed time with cooldownSeconds converted to milliseconds, prunes an expired pair, and drops a killer's map once it is empty. Nothing in the field touches combat tagging, so "combat" in the name is wrong. I am renaming it to lastKillTimes, to match the comment and the local variable lastKillTime that is already in that method.

The logout path sends the broadcast to the whole server when broadcasting is enabled. Otherwise it messages the opponent, if that player is still online. Both calls go through ConfigManager.getLogoutMessage(), and that getter returns the field broadcastMessage. I want the getter renamed to getBroadcastMessage so it matches its field and sits beside isBroadcastEnabled. The other option is to keep the name and rename the field, but "broadcast" is the name the rest of the config already uses. Both call sites in this listener move to the new name. Any other caller of getLogoutMessage still needs a search, because the old name will no longer compile.

I am cleaning up names elsewhere in the same pass: verts in AttackerLimiter, blocked in CommandBlocker (a whitelist), expectedBlockAlongAxis in BarrierManager, and xpValue in MendingListener (a repair amount). All of these are pure renames. The only thing to test is that behaviour stays the same. A kill inside the cooldown window is still seen as a repeat kill, and an expired pair is still pruned. The logout message, with %player% replaced, still reaches either the whole server or only the online opponent, exactly as it does now.